The contact form's send step doesn't match the form. It takes order category, noun and verb ids, a single full name and a country id. The form actually collects a subject, case type and sub-topic, each with a text and a code, plus separate first and last names and an optional area code. Sending also goes through an opaque wrapper and an unclear event call. The form's own fields should reach the contact-message endpoint in a known order, a guest with no area code should be able to submit, and the fragment should start the send without managing coroutines. Success should still fire the analytics event and the sent confirmation.

Today sendContactMessage takes thirteen positional Strings: subject, caseId, caseType, three order ids, message, fullName, order number, email, phone, countryId and areaCode. It hands them to StoreRequestLambda together with viewModel.repository and calls loadRequest(viewModel, true). On a DataHolder.Success it touches body.sendMessageResponse, posts AnalyticsEvents through ge.e_2.b().g, whose meaning is unclear, and posts Unit to caseTypes. A failure posts nothing. The fragment holds subject, subjectCode, subjectType, subjectTypeCode, subSubject and subSubjectCode plus firstName and lastName, and none of these map cleanly onto that signature.

I'll build a ValvaLixMessageRequest directly from the form's values. I'll load it with RequestHelper.loadRequest, wrapping apiService.valvaLixMessage(request) in a lambda. The endpoint then sits at the call site instead of inside a wrapper that also has to carry the repository. The success branch keeps the same shape: touch the body (now result), post AnalyticsEvents(null) with EventBus.getDefault(), and post Unit to caseTypes. Failure still posts nothing.

The parameters now put each text before its code. The constructor call passes subjectCode before subject, and likewise for case type and sub-topic. Every argument is a String passed by position, so a swap compiles silently. I need to check these positions against the ValvaLixMessageRequest constructor, and keep the doc comment honest about which order is which. areaCode becomes nullable. The fragment probably turns a blank value into null via nullIfBlank, and I still need to confirm the request serialises null as intended. I'm also adding a ViewModel extension that launches sendContactMessage in viewModelScope, so the fragment can fire and forget and learn the outcome only through caseTypes.

Around this, the fragment moves to ValvaLixMessageBinding and gains @JvmField on the fields the Java listeners read. The click listener moves to the same binding and reads fragment.subject. The focus listener swaps the cached-view lookups for requireView().findViewById. A test should feed a distinct value per field and assert that each lands in the matching request property, especially the text/code pairs and the split names. It should pass a null areaCode, and check that only a Success posts to caseTypes and emits the analytics event.